The activities in the merchant app, the home screen among them, extend a transparent-status-bar "compat" base class. I want every such screen moved onto the plain transparent-status-bar base, so that all activities share one base class. Then status bar handling lives in one place instead of two parallel hierarchies.

Today HomeActivity extends TransparentStatusBarCompatActivity from the base package. So do SettingActivity, AboutActivity, CodeActivity, UserInfoActivity, the sales screens and the password screens. Each one imports the class and names it in its extends clause. HomeActivity also implements View.OnClickListener, subscribes to EventBus events, and hosts fragments under tags such as TAG_HOME_FRAFMENT. Nothing in its own body points at the compat base, so only the import and the extends clause change.

The rename has to cover every subclass at once, because any screen left on the old name either breaks the build or stays on a different base. Before switching, I still need to check that TransparentStatusBarActivity offers the same hooks and lifecycle the subclasses rely on. That covers its activity type, any layout or status-bar setup it calls, and how fragments are handled. The home screen is the main case, since it manages fragments. After the move I need to confirm the old compat class has no callers left. A test should launch HomeActivity and at least one other screen, and check that the status bar is still transparent and that the fragments and EventBus subscriptions behave as before.